The tracking event classes are being changed so that their properties objects and the values inside them are no longer exposed as public fields. Only accessor methods will be available. The workout event mapper still reaches straight into those fields when it builds the completed-workout and started-workout events, so it stops compiling once the fields are hidden. The mapper should read the same data through the accessors, and every argument should keep its current order and value. Analytics for workout starts and completions must keep reporting exactly what they report today.

Today `toWorkoutCompletedEvent` and `toWorkoutStartedEvent` build a `WorkoutCompletedEvent` or a `WorkoutStartedEvent` by passing constructor arguments in a fixed order. Each argument is a direct field read such as `workoutCompleted.properties.workoutName`. The mapper does no logic of its own. It copies sixteen values for the completed event and eighteen for the started event into the constructors positionally.

The need comes from the event types. `TrackingEvent.WorkoutCompleted` and `TrackingEvent.WorkoutStarted`, along with their properties objects, are moving to hide their state behind accessors. Once `properties` and the fields inside it are no longer public, every read in this mapper breaks. The fix belongs here because this class is only a thin translation layer. It should depend on the public surface of the event types and not on how they lay out their fields.

I am replacing each field read with the matching accessor chain, for example `getProperties().getWorkoutName()`. Most names follow the plain `get` prefix. Two deserve care. `hasVideo` becomes `getHasVideo()`, while the `isStarted` flag is read through `isStarted()` and not through a `getIsStarted()`. I need to check those exact accessor names against the event class, because the naming convention for boolean properties differs between them. I also considered pulling `getProperties()` into a local variable in each method to avoid the repetition. Keeping the one-to-one replacement makes it easier to check against the old version that no argument moved. The cost of the repeated call is negligible for a simple accessor, so I am leaving the structure as it is.

Argument order is the main edge case. Many of these parameters probably share a type, such as the several workout strings and the program id and name. A swap would still compile and would quietly send wrong data. So I keep every argument in exactly the position it held before: `completedSeconds` before `completedMinutes`, `programId` before `programName`, and `taskId` before `streamId` before `workoutSource`. The accessors should also return what the fields held. That includes null for optional values like `averageHeartRate`, `caloriesBurned` or `assignmentId`, so nullability behaviour stays the same. If any accessor turns out to add defaulting or conversion, that needs a look.

Other code probably reads these same fields directly, such as other mappers, trackers or tests that build or inspect `TrackingEvent` instances. They will need the same treatment. A project-wide search for `.properties.` on tracking events is the way to find them. Test code that constructs events may also have to switch to whatever constructor or builder the event types now expose.

A test should build a `WorkoutCompleted` and a `WorkoutStarted` in which every property has a distinct, non-default value. It should then assert that each field of the resulting event equals its source value. This catches both a wrong accessor and a transposed argument. It should cover `hasVideo` and `isStarted` set to values that differ from each other, and a case with the optional fields null, to confirm they pass through untouched.